The banner adapters built on the shared ad base class still use their own names for the same lifecycle hooks and helpers, and each pulls its logger and ad exception from a different package. The Kuaishou banner adapter is one of them. Now that the base class and the common packages settle on a single surface, this adapter no longer lines up with it. Its overrides would fail to compile or never be called, and its init, load, bid and show flow would stop working. It should follow the shared contract while keeping its current runtime behaviour.

Today KsBannerAdapter overrides onBidNotification, onBidPrice, initialize, loadAd and showAd. It reads the activity from config, the app id from getAppId(), the placement from getPlacementId() and its own platform from getAdnType(). It reports through setPrice, notifyAdShown, notifyEcpmBoxed and notifyClosed, and it logs through p0.Logger with the single-letter methods c, d and a. The other banner adapters (UnionBannerAdv, MgBannerAdapter, BannerAdService) are moving to one vocabulary. That vocabulary is notifyBidLoss and notifyBid for bidding, onInit and onLoad for the lifecycle, getMediumId(), getPlayPlacementId(), the adId field, bannerConfig, and the app.common.Logger and app.ads.api.AdvException imports. If this adapter keeps the old names, every @Override breaks.

I will rename in place rather than add forwarding methods or aliases in the base class. Aliases would keep two parallel surfaces alive, and the goal is one contract that every adapter implements. The mapping is mechanical. The loss report becomes notifyBidLoss and the price report becomes notifyBid. initialize becomes onInit and loadAd becomes onLoad, both still calling super first. setPrice becomes deliverSuccess, notifyAdShown becomes show, notifyEcpmBoxed becomes notifyPrice and notifyClosed becomes notifyClose. The show entry point is declared as isReady in the base. The name is unclear for a method that actually builds and shows the view, but it keeps the same body and still returns true only when bannerAd is non-null.

For logging, c maps to error and a maps to debug. The tagged d("KsBanner", …) call becomes errorTag, matching how the Union adapter's tagged error call becomes errorTag. That d was a tagged error log is probably right, since it sits in onError, but I want to confirm the old logger's levels. The error construction using com.ex.videosdk.service.Error stays as it is.

The easiest piece to miss is the deferred-load replay. onInitDone checks pendingFlag in stateFlags and calls the load method again. That call has to become onLoad, or the replay breaks along with the override. pendingFlag is never cleared, so the replay relies on initFlag already being set, and I am not changing that. The init chain passes bannerConfig.getActivity() and getMediumId() to KsDrawAdapter.initSdk, and then to notifySdkReady, keeping the two-stage structure.

In the loss path, getAdnType() is replaced by the adId field, both for the comparison with item.getAdPlatform() and for the value put into the AdExposureFailedReason. The Union adapter compares against adId.intValue(). I need to check the declared type of getAdPlatform(), so that the != here stays a numeric comparison and does not turn into a reference comparison on boxed values. Other semantics stay untouched. Long.parseLong on the placement id still throws for non-numeric ids, the orientation stays 1, and bannerAd is still stored before the price is delivered.

Tests should pin down four behaviours. First, a load issued before init completes is parked and then replayed through onLoad once both init stages succeed. Second, a load after a failed init errors at once. Third, a loss notification from another platform fills the reason with adId and the matching adn name. Fourth, after isReady shows the ad, onAdShow reports the ECPM through notifyPrice and onAdClose triggers notifyClose. A compile check across all banner adapters also confirms that the base class contract is consistent.